When I lock, confirm or cancel a trade, the request sent to the server carries an id that does not identify my trade partner, so the server cannot match it to the open trade. These requests should name the actual partner so trades can complete or be cancelled.

Today `TradeWindow.handleMenuAction` sends `requestTrade` with `(short) partner.id`. It sends 3 or 4 for the trade entry, depending on `locked`, and 5 for action 10. The trade message only gives the partner's name, so the `id` held on `partner` is probably not the partner's map id. Every lock, confirm or cancel then points at the wrong player. The reliable key is the name, so I'll resolve the id at send time. I'll walk `GameScreen.players`, cast each entry to `Actor`, and return the id of the one whose name equals `partner.name`. I'll skip actors with a null name. I won't trust or patch `partner.id` when the window opens, because the player may only show up on the map later. If no player matches, I fall back to 0 rather than failing.

Answering an incoming trade offer is a separate path. `ChatManager` now responds to trade offers with trade 1 or 2 and the sender's id, and its test pins that down. For this window, a test should open a trade with a named partner who is present in `players`. It should press lock, then confirm, then cancel, and check that each trade request carries that actor's id after the byte 3, 4 or 5.